The binder stub's dispatch code and the pending-intent flag helper hardcode raw Android numbers, such as the last user transaction code and the immutable flag value, and use a needless Runnable cast. Readers must cross-check each literal against the SDK. Replace them with named platform constants, keeping behavior identical.

Right now onTransact sends any callType greater than 16777215 to super.onTransact and returns true if Binder handles it. The comment explains that number, but the literal itself says nothing. IBinder.LAST_CALL_TRANSACTION is the platform name for that boundary. Using it keeps the strict greater-than comparison, so user codes up to and including the last one still go to the switch and enforceInterface. In the sign-in reply case the task is already a Runnable, so the explicit cast when posting to handlerCallbacks.handler does nothing and can go. The posting still happens on the callbacks' handler.

The companion flag class has the same problem. It compares against 31 and 67108864, and Build.VERSION_CODES.S and PendingIntent.FLAG_IMMUTABLE express the same values. The comment about API 31 stays. Neither edit should change runtime behavior. A test should pin down that a code just above the boundary reaches super.onTransact, and that the flag is FLAG_IMMUTABLE on S and later and 0 before that.